The score-count scene is hard to read and maintain because many locals and parameters have opaque names such as m1, f1, p1, p3, p4 and e4. Anyone changing how the child slots are built, laid out, faded or counted first has to work out what each one holds. I want these renamed to names that say what they are (the overlay, the root node, the session, the entity, the grade slot, elapsed time, score, progress, segment) so the code is readable. Behaviour must stay the same: same slots, layout, sounds, fade and counting.

This class builds the score screen in getDefaultChild, lays out its labels, advances a count-up and fade in onAdvance, and updates labels in setProgress. The logic is already documented by comments about child slots 0 to 4 and the optional grade slot. But the variables it works on have names that carry no meaning. The Dispatcher from getOverlay is m1. The root SceneNode is f1. The GameSession and StepValue are p3 and p4. The slot-4 TextNode in the layout code is e4. Every int parameter is p1. A reader must trace each name back to its assignment to follow the comments, and that is the whole problem. Nothing is functionally wrong.

I am going to rename each local and parameter to what it holds: overlay, root, session, entity, gradeSlot, and for the p1 parameters elapsed, score, progress and segment. I choose the names from the surrounding code rather than inventing new terms. The layout method already calls its neighbours idSlot, levelList, potSlot and expSlot, so gradeSlot fits, and the comment in getDefaultChild names slot 4 "grade". setProgress already uses root for getCurrentRoot(), so root for the node in getDefaultChild is consistent. In onAdvance, p1 is passed to super.onAdvance and tickCounter and subtracted from frameTimer. The fade comment talks in milliseconds, so elapsed is probably the right reading. In setProgress the value goes to segmentOf and setNumber, so progress fits. mapValue takes the result of segmentOf, so segment.

I am keeping this strictly to renaming. I won't restructure the slot handling or reorder the setChild calls, even though the order of slots 4, 2 and 3 is a little odd. Doing more would mix a behaviour risk into what should be a no-op. The numeric resource ids and the magic constants stay untouched.

The risks are name collisions and shadowing. In getDefaultChild there is already a local root$ref and a local list. The new root and overlay don't clash with them, but I should double-check that nothing else in that method is called root or overlay. In onAdvance I need to confirm that no field or local named elapsed already exists in the parts of the method I am not editing. A local would fail to compile. A field could be silently shadowed and change which value is read. The same check applies to score in setDisplayedScore and progress in setProgress. setProgress already uses entity-style access through getWorldEntity, and after the rename its only use is entity.segmentOf(progress), so the semantics hold. mapValue is protected and returns -1 here, so subclasses probably override it. Parameter names don't bind overrides in Java, so those can keep their own names, though aligning them later would be nice.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter, not a field or method. Callers of onAdvance, setProgress, setDisplayedScore and mapValue pass arguments by position.

For testing, the goal is to pin down that behaviour is identical. It should compile cleanly with no new shadowing warnings. There should be a check that getDefaultChild yields a root whose slot 4 is present only when getStars() exceeds 1. The layout should place gradeSlot relative to levelList's height when it is present and skip it when it is null. onAdvance should still fade alpha linearly from frameTimer over 1500 and play the sound at the end of counting. setProgress should still select only when the segment changes to a valid one.